The pre-Honeycomb code path in the ViewPager page transformers cannot be read. When the SDK is below 11, the slide and zoom transformers set alpha, translation and scale through `com.d.c.a_2`, a helper with an unclear name whose methods are just `a`, `b`, `c` and `d`. Nobody reviewing the code can tell which view property each call changes without checking it against the API 11+ branch. I want the old-device path to use a well-known compatibility library with clearly named setters. Page animations on both old and new devices must look exactly as they do now.

`SlidePageTransformer.transformPage` branches on `position`. Below -1 and above 1 it hides the page by setting alpha to 0. Between -1 and 0 it resets the page to full alpha, zero translation and unit scale. Between 0 and 1 it fades the page in, offsets it by `pageWidth * -position` and scales it with `0.75 + 0.25 * (1 - |position|)`. Each branch has a `Build.VERSION.SDK_INT < 11` fallback, because older views lack these setters, and those fallbacks go through `com.d.c.a_2`. I can recover the meaning of its methods only by comparing each fallback with its API 11+ twin. `a` takes the alpha values, `d` takes the translation, and `b` and `c` both take the scale factor, in the same order as `setScaleX` and `setScaleY` on the modern side. So `a` is alpha, `d` is translationX, `b` is scaleX and `c` is scaleY. The name and the one-letter methods are unclear, and that is the whole problem.

I could leave the calls alone and add comments, or wrap `a_2` in my own small class with descriptive names. Neither removes the dependency on an unexplained helper. NineOldAndroids' `ViewHelper` already offers `setAlpha`, `setTranslationX`, `setScaleX` and `setScaleY` with the same `(View, float)` shape. The fallback calls then read like the modern branch beside them, and anyone who knows the library understands them at once. I also update the comment above the first fallback so it names `ViewHelper`.

The mapping has to be exact, since a swapped setter would silently break the animation on old devices only. I keep every argument unchanged: the `1.0F - position` alpha, the `pageWidth * -position` offset and the shared `scaleFactor`. The API 11+ branches and the outer-range alpha-0 branches keep the same values. `ZoomPageTransformer` uses the same helper in mirrored form, with alpha `1 + position` on the left side, so it gets the identical replacement. The project build probably needs to declare the NineOldAndroids dependency. That still needs a look, as do any other callers of `a_2`, before it can be retired.

A test, ideally on an emulator below API 11, should check a page at position 0.5 in the slide transformer. It should get alpha 0.5, translationX of minus half the page width, and scaleX and scaleY of 0.875. The test should also confirm that positions beyond ±1 leave alpha at 0, and that the zoom transformer's left-side branch matches its API 11+ output.